The vertical one-key image editor has several problems. Saving or previewing the composed picture leaves a background thread running forever after it finishes. The preview dialog is opened from that background thread, not the main thread. Tapping preview when there are no layers crashes the screen. Also, when the user changes a layer's picture and then quickly picks another one, the layer can end up with the wrong image. Saving and previewing should finish cleanly, the preview should show reliably, preview with no layers should not crash, and each layer should get the picture the user actually chose.

Right now the save handler and the preview handler each start a plain Thread. That thread calls Looper.prepare(), loads the background with BitmapUtil.getBitmapByUrl, overlays the captured layer bitmap and then does its work. The work is FileUtil.saveImageToGallery for save and dialog_show.show for preview. Each thread then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every tap leaves one more idle thread alive. The only reason the looper is there is so calls that need one work on this thread: a toast during the gallery save, and a dialog shown straight from the worker. Showing a dialog from a non-UI thread is fragile in any case, because its window belongs to the thread that created it.

For preview, I want the worker to do only the slow part, which is decoding and overlaying, and then hand the result to the main thread. The class already has uiHandler and already uses it this way in the layer-image loader. So I make bitmap_new final and post dialog_show.show(bitmap_new) through uiHandler. That lets me drop both Looper calls. I considered quitting the looper once the work is done. That would still run UI code on the worker and keep a pattern the file is better without.

For save, dropping the looper is only correct if saveImageToGallery does not need one on the calling thread. I still need to check that it posts its toast, or any other UI feedback, to the main thread, and not call Toast directly. If it does, the worker can simply end once the file is written. I will replace the old comment with one that says this, so nobody brings the looper back. With both uses gone, the android.os.Looper import goes too.

The layer image loader has a separate bug. Its worker reads the now_img_url field when it runs, both for decoding and for setCheck_img. If the user picks another image before the thread gets to that read, the field has already changed. The layer would then get the newer URL's bitmap, or a check flag that does not match the bitmap. The method already has the chosen URL as url. Using that value in both places ties each load to the choice that started it. I should make sure url is final or effectively final so the anonymous Runnable can capture it.

The preview case also calls setReset on list_layer.get(adapter_layer.getClickPostion()) right after posting the work that starts the worker. When there are no layers, that get throws. I guard it with list_layer.size() > 0, so preview with an empty layer list does nothing there and does not crash. The capture into bitmap_show happens before this reset, so the order stays as it is.

Tests should check four things. Repeated save and preview taps should not add threads that stay alive. dialog_show.show should run on the main looper. Preview with an empty layer list should not throw. For the loader, two quick picks should leave the layer with the bitmap and check URL of the pick each load started with. I should also confirm the save toast still appears.